When a frame is cropped or turned by 90, 180 or 270 degrees, the face data from detection keeps the old orientation. Effects drawn from those points land in the wrong place. Face points should follow the frame's rotation so overlays stay on the face.

Today FaceData only holds normalized key points (through getPoints()), originPoints, and a cached points280 that refreshFaceData() clears. Nothing maps these into a turned frame. I plan a method that takes the crop's degrees and turns both arrays in place within the 0..1 square, then clears the cache so points280 is built again from the moved points. One quarter turn maps (x, y) to (1 - y, x), and I repeat it per turn rather than writing three separate formulas. I reduce degrees with a modulo that handles negatives, so -90 acts like 270 and 360 does nothing. Values that are not a multiple of 90 round down to a whole turn. The method returns this so it can be chained.

Null arrays are skipped. A trailing odd element is left as it is. I still need to check that getPoints() returns the backing array and not a copy, or the turn won't persist. The call sites at the crop step also need wiring. A test should pin down that (0.2, 0.1) at 90 becomes (0.9, 0.2), that four turns give back the original point, and that points280 gets recomputed.